The scene model loader is fragile with imperfect input. A material lookup that finds nothing crashes with a null pointer. A node without a "matrix" entry crashes too, where it should fall back to a default transform. Read failures on the binary buffer are printed to the console, and loading then carries on with missing indices or vertex data. Meshes with more than 32767 vertices load with corrupted 16-bit indices. Loading should skip a missing material, tolerate a missing matrix, report read errors as proper parse errors, and decode large index values correctly.

In the material setup, a loop searches for a material and breaks when it finds one. If nothing matches, `material` stays null and the next `material.properties.put(...)` throws. I'll return early in that case, since there is nothing to adjust and skipping is more useful than crashing. `applyMatrix` calls `json.get("matrix").asArray()` without checking for null. I'll pass null to `buildMatrix` when the key is absent. That only works if `buildMatrix` handles a null array by producing something sensible, probably identity, so I still need to look at it and add that handling if it isn't there.

The two `catch (IOException e)` blocks around `asset.getBinary(0)` only print the stack trace. In the index path, `primitive.indices` is then left unset while the primitive is still added to the mesh. In the float path, the method returns null to its caller. I'll throw `Errors.ParseException` with the loader class, a message and the cause, using the same form in both places. Once the float path throws, its trailing `return null` is unreachable and has to go. Anyone calling these readers no longer sees a null return; they get an unchecked parse exception instead. I haven't confirmed that `ParseException` is unchecked with a (Class, String, Throwable) constructor, so that needs a check.

The real data bug is in the 16-bit index decode. `data[index + 1] << 8` sign-extends the byte. Any high byte of 0x80 or above turns the index negative, which affects every index from 32768 up. Masking the high byte with `& 0xFF` before the shift fixes it, matching what the low byte already does. A test should decode the bytes 0xFF 0xFF and expect 65535, decode 0x00 0x80 and expect 32768, and cover a node without "matrix" and a missing material, checking that neither throws.